The more-drama fragment's binding lacks its list view, and it has no way to reach the included toolbar under the name other screens use. Fragment code expects to reach both the toolbar and the recycler view through the binding under those consistent names, so the binding needs to expose them.

Right now FragmentMoreDramaBinding holds only contentLayout and toolbarBinding, and its constructor takes just those two views after the root. Fragment code probably wants the toolbar as titleLayout and the list as recyclerView, matching how FragmentFixNetBinding and the collect and home bindings are gaining alias fields. The recycler view is not captured at all, so it can't be aliased. I'll add a new XRecycleView constructor parameter and store it in recyclerView. The toolbar I'll expose as titleLayout, pointing at the same object as toolbarBinding rather than renaming it, so existing callers keep working.

Widening the constructor means FragmentMoreDramaBindingImpl must accept and forward the recycler view, and whatever builds the Impl from the bound views still needs a look so it passes the right view in that position. The observed-field count of 1 stays, since the toolbar is still the watched field 0. A test should check that titleLayout is the same instance as toolbarBinding and that recyclerView is non-null after inflation.